When every action for the day is completed, the app should celebrate with fireworks and sound. Today the deferred main-thread task posts an unclearly named runnable instead. It should start the same all-done celebration that the completion event now triggers, so the user always gets the same feedback for finishing.

Right now `DeferredMainThreadTask` extends `t9.i_2` and implements `s9.a_2`, two types with unclear names. Its `b()` method posts `new g1(activity, 2)` to the activity's main looper and returns `j9.n_2.a`. It is hard to tell what that runnable does, and it is not the celebration. I'll have it post a runnable that builds the celebration from the activity and `activity.soundEffects`, which is the same thing `handleAllActionsCompletionEvent` posts. I'll keep posting through a `Handler` on `getMainLooper()` instead of running the work inline, because the caller may be on any thread and the documented contract is that the call returns before the work runs.

I'll also move the class onto Kotlin's standard `Lambda`/`Function0`, with `invoke()` returning `Unit.INSTANCE`. The unclear base types stop leaking into this class that way. Any caller that used `b()` will need a look so it calls `invoke()` instead. `soundEffects` has to be reachable on `MainActivity`, and it is probably the lazy holder that `FireworkLauncher` now takes. Finishing activities are probably covered already, because the launcher skips its effects when `isFinishing()` is true.

A test should pin down three things. `invoke()` returns `Unit.INSTANCE` without running the celebration synchronously. Exactly one celebration runnable runs once the main looper is drained. Calling `invoke()` from a background thread still runs that runnable on the main thread.